When the screen guard's "enable" call runs, the window's FLAG_SECURE bit ends up cleared rather than set, so the window is not marked as it should be while the guard is active. Enabling should set the flag, turning the guard off should leave it unset, and tests should check both.

In MainActivity's handler for "enable", the code marks the content as sensitive, then calls clearFlags(8192) under a comment that says 8192 is FLAG_SECURE, then registers the screen recording callback. So the method does the opposite of what the comment and the surrounding intent call for, and the guard never sets the flag. The fix is to call addFlags(8192) in that spot. I keep the raw constant and its comment as they are rather than reworking the handler.

On the test side, MainActivityTest already checks content sensitivity and the callback around enable and disable. I add a check that, after "enable", masking the window attributes' flags with WindowManager.LayoutParams.FLAG_SECURE gives FLAG_SECURE. After the guard is turned off, that masked value should be 0. The disable path probably already clears the flag, but I still need to confirm that, because the new assertion depends on it.